Rotating the screen while the stop/cancel recovery prompt is showing crashes the app or leaves a broken prompt. The prompt should simply close on rotation, and recovery should carry on so each file is recovered once, without the rotation stopping the screen.

Today DialogRecovery takes its RecoverDialogListener only through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. Keeping the listener in a Bundle is not possible, because it is a live callback into the host. So I will add a no-arg primary constructor and make the listener a lateinit property, set by a secondary constructor that existing callers still use. In onCreate, if the listener was never set, the dialog dismisses itself with dismissAllowingStateLoss. If the user still wants to stop, the toolbar can show the prompt again.

Edge case: the buttons must never fire with no listener. Dismissing in onCreate should close the dialog before the user can press one. RatingAppDialog has the same flaw and gets the same fix. A test should start recovery with two files and open the stop prompt. Then it recreates the activity and checks three things: no DialogFragment is left, the app moves on to RecoverySuccessActivity, and each file is recovered exactly once.